The profile screen's view model no longer builds against the current shared code. The AppUtils helpers it calls to read a user's display name and avatar URL have new names, and the action type passed to launchAction now takes a type parameter. The field that serialises the view model's background jobs is also declared with an unclear helper type that we want to stop depending on; it should be a standard coroutine lock instead. The aim is a profile screen that compiles again and keeps its current behaviour for saving and comparing the name, bio, song and avatar.

ProfileViewModel decides whether the profile has changed by comparing the trimmed name from getDisplayName() with AppUtils.getDisplayName(PreferenceStore.getUser()), or by checking hasDorvidexProfile. When it builds the update it falls back to the stored display name if the typed name is blank, and takes the avatar URL from AppUtils.getAvatarUrl(profile). launchAction accepts a raw a_2 and wraps it in a CallbackJob on viewModelScope. jobQueue is built from c_2(), a type whose purpose is unclear from its name.

These call sites now fail to build. The AppUtils accessors are probably exposed as displayName and avatarUrl, and a_2 probably gained a generic parameter, so the raw a_2 in launchAction's signature no longer fits. The fix is to point the three display-name lookups and the avatar lookup at the renamed accessors, and to widen launchAction to a_2<*>. A star projection is enough because launchAction only hands the action to CallbackJob and never reads its result type. Adding a type parameter to launchAction would push that detail onto every caller for no gain.

For jobQueue I want a plain kotlinx.coroutines.sync.Mutex. Its name says what it does, which c_2 does not. I still need to check every place jobQueue is used to confirm the calls match Mutex's lock, unlock or withLock. If c_2 had a different call shape, those sites change as well.

The logic must not change. A blank name still falls back to the stored name, and useDorvidex is still false only when the name equals the stored one and no custom avatar is sent. The field still reads the same stored avatar URL. Tests should cover the change check (same name without hasDorvidexProfile reports no change, a different name or the flag set reports a change), the blank-name fallback, and the useDorvidex result for each pairing of name match and custom avatar. Another test should confirm that two actions launched back to back through launchAction do not interleave their guarded work.